AppComponent no longer lines up with the dependency-injection factories it wires together. It still imports and constructs the utility, Gson-converter and system-service providers from `appdi`, while the classes actually in use live in `app.di`. Those factories also declare the component itself as their module argument, even though the component always passes `appModule`. The graph should be wired against the real factory types, with the real module type, so that it type-checks. Resources, Gson, the permission checker, the converter factory and every system service should keep resolving exactly as they do now.

In its constructor, AppComponent builds most of its object graph by hand. It types its fields and constructs several providers using `appdi.AppModuleProvider`, `appdi.ConverterFactoryProvider` and `appdi.SystemServiceProvider`. The calls always hand over `appModule`, or `dataModule` in the one image-store case, together with an index, except the converter-factory construction, which takes `gsonProvider` instead of an index. The static helper calls are the same: `createAlertRepository`, the Retrofit builder and both token paths get Gson through `AppModuleProvider.provideGson(appModule)`. The classes that actually do this work are `UtilityFactory`, `GsonConverterProvider` and `SystemServiceFactory` in `app.di`. Their constructors and static methods still declare an `AppComponent` parameter, even though what callers pass is the module, so the declared types don't match the values passed.

The cause is a naming and typing mismatch rather than a behaviour change. The component refers to provider names that are probably stale. The factories it should use are typed against the component rather than `modules.AppModule`, which AppComponent already imports and passes everywhere. Fixing only one side is not enough. If I switch the imports but leave `UtilityFactory(AppComponent, int)`, then `UtilityFactory(appModule, 0)` still does not type-check, and `provideGson(appModule)` fails in the same way.

So I retype the factories' module parameters to `modules.AppModule` in `UtilityFactory` (the constructor, `provideExecutor`, `provideGson` and the local in the default branch of the switch). I do the same in `GsonConverterProvider`'s constructor and in `ViewModelFactory`'s constructor. Then I point AppComponent at the `app.di` names everywhere: imports, field types, constructions, the static `provideGson` calls, and the comments that mention the old names. Keeping these old provider names as aliases is an option, but it would leave two names for one thing and keep the wrong parameter type around. Retyping to the module is cleaner, because every caller already has a module in hand. `GsonConverterProvider` only stores the `UtilityFactory` and ignores its first argument, so its retyping is purely about making the call compile.

The indices must not move, because each factory dispatches on them. `UtilityFactory` uses 0 for resources, 1 for Gson and 2 for the permission checker. Gson comes from `provideGson`, and the default branch yields a `TimeProvider`. The `SystemServiceFactory` instances built on `appModule` use 1 through 12 exactly once, as the existing comment requires, and the one built on `dataModule` uses 0. That `dataModule` case needs a look. `SystemServiceFactory`'s constructor must accept `dataModule` as well as `appModule`, so its parameter type probably has to be broader than `AppModule`, or a separate overload is needed. I'll check it before relying on the rename alone.

Beyond this component, anything else that constructs `UtilityFactory`, `GsonConverterProvider` or `ViewModelFactory` with a component argument now has to pass the module instead. Any remaining importer of the old `appdi` provider names needs the same switch. `provideGson` still builds a new Gson on every call, and the TimeZone adapter is registered before `create()`, so nothing changes for callers that parse JSON. The `sessionManagerProvider` wrapping in `DoubleCheck` also stays as it is.

A test should pin down that the component builds, and that `gsonProvider.get()` and `UtilityFactory.provideGson(appModule)` both return a Gson with the TimeZone adapter. It should check that `resourcesProvider` and `permissionCheckerProvider` still resolve to their index-specific values. It should check that the converter factory built from `gsonProvider` produces a working Retrofit service. Finally, each `SystemServiceFactory` index should still yield the system service that its field name promises, with `dataModule` index 0 still feeding the image processor.